The statue item registration in the mod's item registry wraps the statue block lookup in a `(Block)` cast. Only the cast needs the `Block` import. Clean this up so the registration reads plainly and the import list holds only what is used, with no change to how the statue item behaves.

Today STATUE is registered under the id of JbcreaturesModBlocks.STATUE. Its supplier builds a StatueDisplayItem, passing `(Block) JbcreaturesModBlocks.STATUE.get()` and a fresh Item.Properties. The cast is the only reason `net.minecraft.world.level.block.Block` is imported here. If the block registry object is typed so that get() already returns something StatueDisplayItem's constructor accepts, the cast does nothing. I still need to check the declared type of JbcreaturesModBlocks.STATUE and the constructor's parameter type. If STATUE is a RegistryObject<Block> or a subtype, dropping the cast compiles the same. Otherwise I would have to keep it or change the constructor.

I'm keeping the lazy supplier as it is. The comment above this entry depends on blocks being registered before items, and get() must still be called only inside the supplier. Once the cast is gone I remove the unused Block import. No other imports change. No behavioural test applies. A successful build, plus the statue item still registering and placing the statue block, covers it.